The code that writes and reads fuzzy terms in the SQLfi catalog spreads bare integer codes 1 to 14 for the term type across many methods: predicates, quantifiers, modifiers, connectors, comparators, checks, views and assertions. Only scattered comments say what each number means, so a typo or a mismatch between the insert side and the lookup side would go unnoticed and could corrupt or misread the catalog. Every place should refer to the term-type codes by name, and the stored values and the runtime behaviour should stay exactly as they are today.

Today the database manager uses literal numbers to pick and record a fuzzy term's type. The predicate insert sets TIPO_TERMINO_DIFUSO to 2 for a PredicadoDifusoCondicion and 1 otherwise. The modifier insert uses 6, 5 and 4 for norma, traslacion and potencia. The connector insert appends 7 to the catalog row, the quantifier insert appends 3, and the comparator insert uses 8 and 9. Checks use 10 and 11, views use 12 and 13, and assertions use 14. Two lookup methods then compare the stored short against the same literals to decide which detail table to query and which object to build. The meaning of each code lives only in comments and in the order of the if/else chains.

The trouble is that the reading side and the writing side have to agree on these numbers, and nothing ties them together. The class implements InterfazManejador, and I can probably use named term-type constants from it: TERMINO_DIFUSO_PREDICADO_CONJUNTO, TERMINO_DIFUSO_PREDICADO_CONDICION, TERMINO_DIFUSO_CUANTIFICADOR, the three TERMINO_DIFUSO_MODIFICADOR_* names, TERMINO_DIFUSO_CONECTOR, the two TERMINO_DIFUSO_COMPARADOR_* names, and TABLA, TABLA_DIFUSA, VISTA, VISTA_DIFUSA and ASERCION. I still need to confirm where they are declared and check that each value matches the literal it replaces, in order 1 through 14. If any value differs, rows already stored in existing catalogs would be read back as the wrong kind of term.

I'll swap each literal for its name in place and leave the control flow alone. A switch over the type, or a shared enum, would also work, but it would touch the shape of long methods that also handle the Spanish and English schema variants. That makes the change harder to review for a purely naming fix. Keeping the if/else chains as they are also keeps the current fall-through: an unknown modifier subclass still gets the potencia code, and in the second lookup method any unmatched type still ends in the final branch. This change deliberately leaves those paths alone.

There is one type detail to check. tipoCheck and tipoVista are declared short. Assigning a named constant to them compiles only if the constant is a compile-time constant whose value fits in a short. Interface fields are implicitly static final, so that should hold, but I'll check the initializers. The comparisons against rst1.getShort(2) and tipo simply widen to int, so they behave as before. StringBuffer.append of an int or short constant produces the same digits that append(7), append(3) or append(14) produce now, so the SQL text written to the catalog doesn't change.

I don't expect other files to need edits if the constants already exist. I'll search the class for any remaining bare term-type literals, including the check and view methods and both lookup methods, so that no code is left unnamed. I'll also update the comments that list the numbers, such as "10 check no difuso, 11 check difuso", where they still help a reader, while keeping the numbers visible for anyone reading the raw tables.

A test should create one term of each kind and confirm the type code stored in the catalog is unchanged: both predicate kinds, a quantifier, all three modifiers, a connector, both comparators, a plain and a fuzzy check, a plain and a fuzzy view, and an assertion. It should then look each term up through both lookup paths and check that it comes back as the same class with the same details. That pins the named values to the stored ones and shows insert and lookup still agree.